Every InfoSnackbar created through make is kept in a shared list. It leaves that list only when clearSnackbars runs or a button is tapped. Bars that time out, are swiped away or are dismissed some other way stay in the list for good. The list keeps growing and holds references to bars that are already gone. Any dismissal should take a bar off the list.

The companion holds a lazily built ArrayList of InfoSnackbar, and make appends each new bar so that clearSnackbars can reach it. By the comment, only clearSnackbars or a button tap takes a bar out again. A timeout, a swipe, a consecutive replacement or a programmatic dismiss leaves a dead entry. That entry probably keeps the bar's parent and its custom layout reachable, and a later clearSnackbars would act on bars that are already gone.

The single hook that fires for every dismissal path is BaseTransientBottomBar's onDismissed callback. So in make I will register a BaseCallback that removes that exact snackbar from the list, and I will update the comment to say any dismissal removes it. I prefer this to patching each path one by one, which would miss some. The existing removal in clearSnackbars or the button handler may now race with the callback. ArrayList.remove of an absent element just returns false, so a double removal is harmless. Still, if clearSnackbars dismisses while iterating the list, the callback could change it mid-loop. I need to check whether it iterates a copy, and whether onDismissed is posted asynchronously, before I call that safe. A test should show that after a bar times out or is swiped, the list no longer contains it.